Several classes copy an InputStream into a ByteArrayOutputStream with their own hand-written buffer loop, and those loops disagree on when to stop. The configuration loader in VSOConfiguration is one of them. Reading a stream fully should work the same way everywhere and live in one place.

In VSOConfiguration I read the whole stream into a ByteArrayOutputStream with an 8192-byte buffer. The loop calls is.read and writes n bytes until read returns -1. Then toByteArray gives the data, and is.close() runs in the finally block. FileContentHelper and PackageFile have a readAll loop with the same 8192-byte buffer, and IOUtils.decompress uses a 4096-byte buffer. PackageFile and IOUtils stop on a result of 0 or less, not only on -1, so a zero-length read ends their copy early.

I'm replacing each loop with ByteArrayHelper.fillOutputStream(in, out, bufferSize) from ch.dunes.io and passing the same buffer sizes as before. I'm not adding a second private helper in this class. Here that means adding the import and keeping the try/finally, so the stream is still closed. I still need to check that the helper loops until -1 and does not close the stream itself. A test should feed a stream that returns data in several small chunks and check that all bytes come back in order. It should also cover an empty stream.